The web app baseline scan gives wrong results when it is run more than once in the same process, and sometimes on the first run. Findings and validation state from an earlier project leak into the next scan. A wildcard import such as "a.b.*" wrongly pulls in methods from subpackages and from look-alike packages such as "a.bc". Any project stored under a folder whose path contains "build" has every struts.xml rejected. Each scan should depend only on the project being scanned.

Right now, the scan builds a fresh listItemObjects, but listNewMethod and TraceForCase102.listItemSQL keep whatever earlier scans put in them. They are probably static, so a second scan reports the first project's methods and SQL items as well. validateProjectInput has the same problem. It never resets strutsXMLPath or validateMessage, so a project that fails validation can still carry the struts.xml path or message left by an earlier project. I clear both lists at the start of the scan and null both fields at the start of validation. I do this instead of creating new instances because other code may still hold references to those lists.

The wildcard check uses packageName.startsWith on the text before ".*". Java does not import subpackages through a wildcard, and a prefix match also matches sibling packages that share the leading text. Comparing with equals gives the real import meaning. The comment above the check needs to say the same thing.

The "build" filter runs contains on the full absolute path, so an ancestor folder outside the project can disqualify every candidate. I only test the part of the path after projectPath.length(). That relies on ModFileUtil.getPathFileByName returning paths that begin with projectPath exactly. This still needs a look, including trailing separators and path normalisation. Inside the project the rule stays a plain substring test. The mobile scanner has the same three problems and gets the same fixes. Tests should cover two scans in a row on one instance, a project located under a "build" parent folder, and wildcard imports next to a subpackage and next to a look-alike package.